The reading page's "احیا" label refers to the accent colour under app.ui.components.Palette. The palette is meant to be reached as app.ui.Palette. The label should keep using the shared accent colour through that reference, so the page builds and stays consistent with the rest of the UI.

In ReadingPageContent, the branch that closes the weighted column emits a trailing text label, "احیا", through Z3_2.b. It passes app.ui.components.Palette.accent as the colour and takes its style from the E4_2 composition local. The Palette reference is probably the only thing here that points at the components package. Everything else in the call stays the same: the 0L defaults, the 390 changed mask, the 65530 default mask, and the emitFourFlags calls around it that end the column and then the row.

I am only switching the qualifier to app.ui.Palette. I am not inlining a colour literal, because the label should keep following the shared accent. I still need to search for other callers that use app.ui.components.Palette and check that Palette exposes accent with a matching type. A test, or at least a build, should confirm that the label still renders in the accent colour and that the row and column nesting is unchanged.